Importing pictures from the gallery builds each photo record with old field names (locationSource, gpsSource, capturedAt, originalName) that the photo model no longer has. The import must fill in the photo model's current fields, keeping the capture method, GPS origin, time and picked file name.

In importPickedImages I build a Photo for every image that copies successfully. I fill the position from the EXIF data, set source to "Galería", and set the two "EXIF" markers only when hasGps is true. The time comes from exif.timestamp, or from the current time when that is missing. Then I hand the photo to onAdd on the main thread. Right now the call uses the names locationSource, gpsSource, capturedAt and originalName. The Photo data class calls these captureMethod, gpsOrigin, timestamp and originalFileName, so the call has to switch to those names.

This is a straight rename at the call site. I keep every value and condition as it is. If hasGps is false, both markers stay empty, which matches the comment on gpsOrigin. Other places that build or read Photo with the old names probably need the same update. The round-trip test already pins down that PhotoStorage keeps these fields. A test of the import could also check that a GPS-tagged image comes out with captureMethod and gpsOrigin set to "EXIF", and originalFileName set to the picked file's name.